In CardStatusNotifier, the loop that tells card-status listeners about active Origo provision responses copies each listener into a separately typed local before calling it. That copy adds nothing, and the file has to import the listener type just for it. Please simplify it while keeping the notification behaviour the same.

Right now invokeSuspend fetches the active responses from OrigoWalletDataProvider.getActiveResponses(). It then loops over getCardStatusListeners(provider) and, for each element, assigns it to a local declared as OrigoWalletCardStatusListener before calling onWalletCardStatusChanged(activeResponses). The local exists only to restate a type. The listeners collection probably already yields that type, since the assignment compiles without a cast. So the annotation and its import are pure noise. I'll call onWalletCardStatusChanged directly on the loop variable and drop the import, which no longer has any use in the file.

Nothing changes in behaviour. The same listeners get the same activeResponses list, in the same order, and the function still returns Unit. I should still check that the element type returned by getCardStatusListeners really resolves to the listener interface, so the call binds the same way. A test only needs to confirm that every registered listener receives the active responses once per invocation.